The business detail screen still depends on a SOAP result type with the unclear name `org.b.a.k`, read through terse `a()` calls, and on the `CommonUtils` helper class. The other business and comment screens are moving to the standard ksoap2 `SoapObject` and to `AppUtils`. This screen should do the same, so the project builds against one SOAP library and one utility class. Shop details, products and recommended comments must load and display exactly as they do now, including the "暂无地址" and "暂无电话" fallbacks and the date trimmed to its first part.

Right now this activity keeps three response fields, `shopJson`, `productJson` and `commentJson`, typed as `org.b.a.k`. In `handleMessage` it loops with `x.a()` as the child count and `x.a(i)` as the indexed child, casting each child back to `org.b.a.k`. It then pulls named fields with `json.a("id")`, `json.a("tm")` and so on, calling `toString()` on each. Blank values are defaulted through `CommonUtils.valueOrDefault`, and every loader checks `CommonUtils.isNetworkAvailable()` before starting its worker thread. The name of the SOAP type is unclear, and its calls say nothing about what they do.

The neighbouring activities (`Business_EnjoyPlayD_Activity`, `Business_EnjoyFoodD_Activity`, `MerchantsComments`) are switching to `org.ksoap2.serialization.SoapObject` and to `AppUtils.valueOrDefault`. If this file stays on the old type and the old helper, the project needs both libraries and both helpers. That is probably temporary anyway, because the service classes (`BusinessService`, `CommentApi`, `SubscribeApi`) likely hand back `SoapObject` once the migration is done. This file has to follow, or the assignments from those services stop compiling.

The mapping is direct. `a()` becomes `getPropertyCount()`, `a(i)` becomes `getProperty(int)`, and `a(String)` becomes `getProperty(String)`. The casts become casts to `SoapObject`. `CommonUtils.valueOrDefault` and `CommonUtils.isNetworkAvailable` become the `AppUtils` methods with the same names, and the import changes with them. I am keeping the field names, map keys and loop shapes exactly as they are, because the adapters read keys like `idStr`, `riqiStr`, `name` and `elected`, and `onClick` compares against the fallback labels. I could also tidy the long `switch` into shared parsing code, since all four activities repeat the same comment-to-map loop. That would mix a behaviour-neutral type swap with a refactor, though, so I am leaving it for later. I am also using the fully qualified `SoapObject` name in place, as the old code did, rather than adding an import. That keeps the change small.

Missing properties need care. ksoap2's `getProperty(String)` probably throws when the name is absent, much like the old lookup presumably did. The try/catch around `latitude`/`longitude` stays, so a shop without coordinates still gets empty strings. Other fields such as `phone`, `bgphoto` and `pathurl` still have no guard, so a missing field there fails just as it would today. A property that is present but empty may come back as a `SoapPrimitive` whose `toString()` is a textual value, not null. `valueOrDefault` handles the blank case on the comment fields and on `address`/`phone`. The date split on the first space still yields index 0 for an empty string.

Nothing else in this file should move. The loading dialog is still shown before the network check in the follow and recommendation paths, and the offline branches still dismiss it. I still need to confirm that `AppUtils` really exposes `valueOrDefault(String, String)` and `isNetworkAvailable()` with the same behaviour as the `CommonUtils` versions. I also need to check whether `CommonUtils` has other callers or is being removed, and whether the service methods assigned to these fields now declare `SoapObject` as their return type.

A test should build a nested `SoapObject` with a couple of children carrying `id`, `b_id`, `c_id`, `nickname`, `tm`, `nr` and a `riqi` like "2020-01-02 10:00:00". After the comment message is handled, it should assert that the list holds one map per child, with the expected keys and "2020-01-02" as the date. Similar checks belong on the product keys (`name` from `tm`, `img` from `photo`, `elected` from `selected`). For the shop case, one check should cover a child missing `latitude`, which must yield empty coordinates without crashing. Another should cover the "暂无地址"/"暂无电话" fallbacks when address or phone is blank.